The Facebook login result handling in MainActivity checks a bare number, 32665, to recognize the login activity result. The same magic number appears in another activity. It should refer to a single named value owned by the Facebook code, so the screens cannot drift apart and readers can see what the check means.

In onActivityResult, when the response is RESULT_OK, MainActivity compares requestCode with the literal 32665. On a match it forwards the result to GlobalValue.facebookConnector.facebook.authorizeCallback. SharingOptionActivity does the same check with the same literal. Nothing ties that number to the request code the Facebook object actually uses when it starts the login. If one side changes, the callback silently stops firing and login never finishes. So I'm switching both comparisons to Facebook.LOGIN_REQUEST_CODE and importing com.pt.newsbee.facebook.Facebook in each activity. Its value has to stay 32665 so behaviour is unchanged, and the Facebook class probably needs a look to make sure the authorize call launches with that same constant.

I'm doing the same kind of cleanup elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT, and Base64 flag 0 becomes Base64.DEFAULT. A test should check that a RESULT_OK result with the login request code still reaches authorizeCallback, and that other request codes don't.